LoadAssignmentsTest and SaveActiveEmailTest each build the same customer MimeMessage inline (sender, recipient, subject, body) before assigning it through the mailbox fixture. This duplicated setup should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now the drafts test in LoadAssignmentsTest creates a MimeMessage on fixture.session(), sets the from address to customer@example.com, the TO recipient to sales@example.com, the subject "Order 42" and the text "Where is my order?", then passes it to fixture.assign. SaveActiveEmailTest's setUp repeats exactly those steps. SendActiveEmailTest probably needs the same kind of message. I'll reuse a static assign(fixture, subject) helper on SendActiveEmailTest and not add a new MailboxFixture method or a separate utility class. The subject is the same in both callers, yet it is the only parameter. Whether that helper exists there and sets the same sender, recipient and body still needs a check.

Once both call sites use the helper, the javax.mail InternetAddress and MimeMessage imports go unused in both files, so I'll drop them. The tests should behave as before. The drafts response should still contain the assigned message, and onSetActiveEmail should still fire. If the helper sets a different body or addresses, any assertions on those fields will show the mismatch.